The slide adapter does not compile against the shared helpers as they stand now. It imports ImageLoader from a package that has moved, and it calls a ViewUtils sizing method under a name other callers no longer use. It needs to build against the current helper names. Each slide image should still get its fixed 900 by 520 size.

SlideAdapter imports ImageLoader from core.utils. In the view holder constructor it calls ViewUtils.setScaledSize(slideImage, 900, 520) on the imgSlide view. The shared helpers have been consolidated. ImageLoader now lives in common.util, and other screens that change alongside this one size views through ViewUtils.setSize. The intro screen now calls ViewUtils.setSize instead of ViewSizer.setSize, the sticker dialog instead of ViewUtils.resize, and the theme dialog instead of ViewUtils.setViewSize. So this adapter probably fails to resolve both references.

The fix is to point the import at common.util.ImageLoader and call ViewUtils.setSize with the same 900 and 520 arguments. I'm not adding a local wrapper or a compatibility alias, because every caller is moving to the single name. One thing still needs a look: setSize should apply the same scaled sizing the old call did, or slide thumbnails will change size. A check should confirm that the module builds and that imgSlide's layout params match the other screens that call setSize.